The JSON tree logger does not compile. Its reading half is written against lexer, config and source types, and helpers for trailing-comma errors and token descriptions, that the project does not provide. The encrypting writer also refers to a cipher holder and an encoding helper on the log sink that are not there. I want the logger to build against the kotlinx.serialization JSON lexer and the log sink as they exist now. Parsing, error messages, deep-nesting handling and the Base64 form of sealed log lines should behave as they were meant to, because the logging path depends on this class.

Right now `JsonTreeLogger` keeps its lexer in an untyped `payload` and casts it to `JsonLexer`. It builds with a `ReaderConfig` whose `lenient` flag goes into `atLineStart`. It calls `nextToken`, `peek`, `consumeToken`, `throwTrailingCommaError` and `describeJsonToken`. The writer path casts `sink.cipherHolder` to `LazyHolder<Cipher>` and calls `EncryptedLogSink.encodeToString`. None of these names resolve. The sink has `key`, `lock` and `codec` (a `Lazy<*>?` holding the cipher), and the reader clearly mirrors the library's own tree reader. So the fix is to point the code at what really exists, not to invent a parallel lexer.

The real lexer is kotlinx.serialization's `AbstractJsonLexer`, with `consumeNextToken()`, `consumeNextToken(expected)`, `peekNextToken()`, `canConsumeValue`, `consumeString`, `consumeStringLenient` and `fail`. The trailing-comma error is the internal extension `invalidTrailingComma`, and token names come from `tokenDescription`. The config is `JsonConfiguration`, whose flag is `isLenient`. `JsonLiteral` also has to be imported. All of these except `JsonConfiguration` are internal to the library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also have to make the lexer constructor `internal`, because a public constructor cannot expose an internal parameter type. Writing my own tokenizer would avoid the suppression, but it would duplicate the library and drift from its error messages. I accept the coupling to internals, with the understanding that a library upgrade may break this file. The `TC_*` constants are still used unqualified, so I still need to check where they come from.

The `JsonSource` constructor only stores its argument into `payload`, and nothing here reads it back as a typed value. Widening the parameter to `Any` keeps callers working without inventing a type. For the writer, I take the cipher from `sink.codec` as `Lazy<Cipher>` and encode with `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. That gives a single-line output, which matters for log lines. Because `codec` is nullable and the cast is unchecked, a missing codec fails inside the existing `try`. There it is caught as an `Exception` and logged under "Cipher" through `WeatherHelper2.logger`, which is acceptable.

`decreaseIndent` calls a `reportError` that does not exist, so I switch to the standard `error(...)`. Note that `error` throws `IllegalStateException`. Decreasing below zero therefore becomes an exception rather than a soft report, and the `return` after it is unreachable. Callers that relied on continuing probably need a look.

The parsing edge cases should stay as they are. A leading comma fails with "Unexpected leading comma", and an unquoted `null` becomes `JsonNull`. Non-lenient mode uses `consumeString` for string literals and object keys. When `indentLevel` reaches `MAX_DEPTH`, parsing moves to the `DeepRecursiveFunction` path instead of recursing on the stack. A trailing comma in an array or object now reports through `invalidTrailingComma` with "array" or "object". An unexpected token reports "Cannot read Json element because of unexpected " followed by `tokenDescription` of the peeked token.

Tests should cover several things:
- Arrays and objects parse into `JsonArray` and `JsonObject`, with key order preserved.
- Leading and trailing commas produce the library's failures.
- Lenient configuration accepts unquoted keys and values.
- Input nested deeper than `MAX_DEPTH` parses without stack overflow.
- The non-empty-key writer path emits Base64 with no line breaks.
- An empty key, or empty text, passes the text through unchanged.
- `decreaseIndent` at zero throws.